The slideshow code is moving to one set of data-access and constants types. The main activity and the photo slide code now get their file database adapter from the activity's shared service holder, and they read the save-directory paths from the app-wide constants class. The shared Utility helpers still expect the old file-path and image DAO types and the old image-paths constants, so callers cannot pass what they now hold. Utility should accept the current adapter and constants types, with the same results as before.

Today fetchFilePaths takes a FilePathDao and calls its fetchAllFiles. fetchFilePathsWithCheckFilter takes an ImageDao and does the same. The video-download check tests whether a file name contains one of three save directories from ImagePaths: Twitter, Facebook or 500px. If it does, a sibling ".tmp" file means a download is still running. Elsewhere, PhotoSlideManager and MainActivity now get a FileDatabaseAdapter from getDatabaseHelper().getFileDatabaseAdapter() and use AppConstants for the save paths. Utility is probably the last place still tied to the old names.

I will retype the parameters rather than add a wrapper or an overload that converts one DAO into the other. A wrapper would keep two ways to reach the same table, and callers already hold the new adapter. fetchFilePaths takes a FileDatabaseAdapter and calls fetchAllFiles3. fetchFilePathsWithCheckFilter takes an FbAlbumDatabaseAdapter and calls fetchAllFiles2. I still need to confirm that these two queries return the same rows and columns the old fetchAllFiles did, because the loops read columns by name or index. The path check switches to AppConstants.PATH_IMAGE_SAVE_TW, PATH_IMAGE_SAVE_FB and PATH_IMAGE_500PX. I need to check that these hold the same strings as the old ImagePaths fields. If one differs, the ".tmp" download check would quietly stop matching.

The null and empty handling stays as it is. Per the comment, an empty cursor gives null, while a null cursor or only skipped rows give an empty array. In the check-filter variant, an empty cursor is still closed before the method returns. Every caller of the two fetch methods has to pass the new adapter types, and those call sites still need a look. A test should pin down four cases: a null cursor, an empty cursor, rows that are all skipped, and a ".tmp" sibling under each of the three save directories being reported as downloading.